When the user reaches GrandPiano's message screen after coming back from the downloader, pressing Back crashes the app. That screen has no engine behind it, so nothing needs closing or saving. Back should simply end the app cleanly, with no exception.

GrandPiano's onBackPressed always calls exitFnc(). That shutdown path assumes the audio engine, MyRSClass, exists. When the activity comes back from the downloader, it only shows a message and MyRSClass is null. Pressing Back then probably runs exitFnc() against a null engine and throws. I could add null checks throughout exitFnc(), but that scatters the guard through shutdown code whose other assumptions I would still need to look at. It is simpler to branch in onBackPressed itself. With no engine there is nothing to close or save, so finish() is enough. Otherwise the existing exitFnc() runs as before.

I'm adding a Robolectric test to DownloaderTest. It builds GrandPiano with setup(), takes it through pause, stop and restart to reach the state the downloader's Back returns to, and then calls onBackPressed(). The test asserts that isFinishing() is true, and an exception from onBackPressed() would fail it.